The in-game help overlay hard-codes its geometry. It assumes a 480 by 800 screen for the dimmed backdrop and 50-pixel board cells when it finds and re-places the highlighted tiles. The rest of gameplay is moving to shared layout values, and if the cell size or screen size changes, this overlay would no longer line up. The backdrop would not cover the screen, and highlighted tiles would be probed and drawn at the wrong spots. The overlay should take its screen and cell dimensions from the same shared layout settings as the board.

The help routine in helpInGameplay does two things that depend on layout. It lays a transparent backdrop image over the whole view with fixed 480 by 800 bounds. Then, for each help cell in LevelMatrix.helprow/helpcol and each swap cell in helpswaprow/helpswapcol, it turns the row and column into stage coordinates. It flips the row with ROW_COUNT - 2 - row, multiplies by a literal 50 and adds STARTING_WIDTH or STARTING_HEIGHT. It steps 25 into the cell to hit-test the Image there with stage.hit, steps back, and moves that Image into tmpgrp with 50 by 50 bounds. Every one of those 50s assumes the cell size that GamePlay, AnimationHorVer, LockObjectTile and ObjectAddingRemoving also assumed.

Those other classes are switching to GameplayConst's WIDTH, HEIGHT and OBJECT_SIZE, and helpInGameplay already extends GameplayConst. The simplest consistent step is to use those same names here. I will not add a local constant, because one source of truth is the point. The cameras in GamePlay now take WIDTH and HEIGHT, so the backdrop has to match them or it will leave an uncovered strip.

The ±25 centre offsets stay literal for now, as they do in LockObjectTile and ObjectAddingRemoving. They equal half of 50, so nothing changes while OBJECT_SIZE is 50. If the cell size ever changes, the hit point drifts from the centre, so those offsets still need a look. The same goes for the literal 50 that GamePlay still passes to Draw_calculation_down. A test should pin down the mapping. With the current constants, each help cell's Image must be found by the hit test and end up in tmpgrp with exactly the bounds it had before, and the backdrop must cover the full camera viewport.